The keyboard-hiding touch listeners in the Q&A screens are named HideKeyboardTouchListener and HideKeyboardTouchListener2, which says nothing about where each is used or how they differ. Rename them so each name says which screen uses it, with no change in behaviour.

Both listeners do the same thing. On touch, each gets the InputMethodManager from App.getApp(), calls hideSoftInputFromWindow with the view's window token, and returns false so the touch still reaches the view. The difference is in use and documentation. HideKeyboardTouchListener has a javadoc and a shared static instance, and AskQuestionFragment attaches it to rootLinearScroll. HideKeyboardTouchListener2 has no docs and is created fresh with new in MyQuestionsFragment and QuestionsListFragment for their lists. The suffix "2" hides all of that. I could merge them into one class, but I'm keeping this as a pure rename. The documented singleton becomes AskFormHideKeyboardListener. The other becomes QuestionListHideKeyboardListener, for the list screens.

In this file only the import and the setOnTouchListener call on rootLinearScroll change. The two list fragments switch to the new class name, and MyQuestionsFragment's import probably needs checking too. I should search the project for any leftover references to the old names. Nothing changes at runtime, so the compile plus a quick check that touching the form or a list still hides the keyboard is enough.